The schedule screen tests leave several user-facing behaviours unchecked, so they could break without anyone noticing. Nothing verifies that the "more" link opens the login screen, or that switching back to today's list after another view restores the full list. Also unchecked are saving a repeating schedule with chosen weekdays, refusing a new schedule with no student, updating an edited comment, and deleting an entire schedule. So are asking for an end date when deleting an open-ended repeating instance, and Save and Cancel working again after a picker is closed with Back. Please cover these.

Right now the schedule test class covers opening the sites and pick-ups screens from the schedule, and a flow where the saved list's adapter is replaced and then shows AMY and BEN. That leaves much of the edit screen and one navigation link untested. I want the existing link test to also cover the "more" link, so I'll rename it to say it covers the login too. It will tap tv_more and check that the started intent targets ActLoginActivity, which needs one new import. The other names it uses, ShadowDialog, ShadowToast, View and the assertTrue/assertFalse helpers, are probably imported already for the existing tests, but I should confirm the file compiles.

In the list-switching test, after the adapter swap that yields AMY and BEN, I'll capture the current adapter again, tap todaylist, wait for a different adapter, and expect three rows. The same wait-for-adapter-change pattern is used in that test already, so I'll reuse it and not add a sleep. I assert only the count of three, not the contents, since the exact rows of today's list depend on the fixture data.

For the repeating schedule, I open row 1 in the editor, enable repeating_schedule, and tap mo and we. The weekday label should read "Mon,Wed". Saving then goes through lastSchedule on the update endpoint, and I check the whole "dates" object: start is today's date via the existing date helper, end is empty, and dow is 5. Comparing the serialised JSON string pins the key order and the empty end, which is stricter than field-by-field checks. I accept that because the server contract is what matters here.

The refusal case is short. I tap newschedulebutton, open the editor from the started intent, press add_data without picking a student, and wait for the "Oops!!!" dialog. For the comment edit, I open row 0, open rl_comments, type "Use the side door", confirm, and save. Two things need checking: the update request carries sched_ident 7001, and the returned list shows AMY with her comment changed from "Wait at the front gate" to the new text. Deriving the expected row from the AMY constant with replace keeps it in step with the fixture.

For deletion, deleting row 1 entirely through the dialog's deleteentire button should leave only AMY. The repeating-instance case covers an edge that is easy to regress. With repeating on and checkBox2 ticked, presumably the option with no fixed end, choosing deleteinstance must show the toast "Please Select End Date" and not delete anything. I check only the toast text, since that is the visible result. Whether a request was sent still needs a look.

The last case is about state left behind by the pickers. While the comments picker is open, add_data is not clickable. After onBackPressed and an idle, otherlayout must be GONE, and both add_data and tex must be clickable again. I'm asserting all three because a picker dismissed by Back, rather than by its own buttons, could hide its layout yet leave the footer buttons disabled, and that is the failure this test should catch. The helpers editRow, type, add, back and waitForDialog are probably defined in this class or ZoomxTestBase already. I'll confirm each one exists with the signature I need before relying on it.